Whether a module or feature is visible is decided in more than one way across the app. The dashboard tiles and the spoken-command shortcuts ask one question for top-level modules. The outage screen's voice commands ask a different one for sub-features. Some spots even pass a sub-feature key such as "Outages.ReportOutages" to the module-level check. As a result, a dashboard tile, a voice shortcut and an outage tab can disagree about whether the same thing is available. Every place that decides whether to offer a module or feature should use one consistent rule, so users never see or reach something the configuration hides.

The dashboard's `geticonposition` builds `positionOrderDataSet` by walking position numbers 1 to 12. For each position it adds a tile only when `getDBNew().isModuleEnabled(...)` passes for a key such as "MyAccount", "Billing", "Usage", "ConnectMe", "Outages", "Notification", "Services", "Compare", "SmartHome" or "EV". Several of these also need a `GlobalAccess.getInstance().checkAccess(...)` permission. `Dashboard_Screen` has a near-identical `geticonposition`. `BaseActivity` uses the same module check to decide which screen a spoken keyword opens. `OutageActivity` is different: it gates its "current", "planned", "report" and "search" voice commands on `isFeatureEnabled` with dotted keys.

The mismatch is clearest at position 12. The dashboard asks `isModuleEnabled("Outages.ReportOutages")`, while the outage screen asks `isFeatureEnabled("Outages.ReportOutages")` for the same thing. If the two lookups treat a dotted key differently, and they probably do, the report-outage tile and the "report" voice command can give different answers. More generally, callers have to know which of two checks suits which kind of key, and that is how the position-12 case went wrong.

I'll give the DB layer one visibility query, `isShown`, that accepts both module names and dotted feature keys. Every gate then calls it. I could instead correct only position 12 to use `isFeatureEnabled`, but that keeps the two-method split and the same trap for the next tile. Picking one of the existing methods for everything would also fail, because neither is meant for both kinds of key. How `isShown` resolves a dotted key, for example whether "Outages.ReportOutages" also requires "Outages" to be on, belongs in the DB class and still needs a careful look there. That rule has to stay close to what each old method returned for its own key type, so currently visible modules don't vanish.

Everything around the check stays as it is. The `checkAccess` permission guards on positions 4, 5, 7, 8, 9, 10 and 12 remain. So does the first-match-wins order and fall-through in both voice handlers, including the "map type", "refresh" and "listview" commands that have no visibility gate. The `mactivity !is ...` and `SmartFormActivity.isCurrentModule` guards that stop a screen reopening itself also remain. Position 11 keeps keying on "Services", like position 7, and the "Outages.Planed" spelling stays as written, since it has to match the configuration key.

The same substitution goes into `Dashboard_Screen`, the `BaseActivity` keyword router (including the "Efficiency" branch) and `OutageActivity`. I also need to search for any remaining callers of `isModuleEnabled` and `isFeatureEnabled`, such as menus, drawers and deep links, and switch them too. If no callers remain, the old methods can probably be retired, but only after that search.

Tests should cover several cases. With a module switched off in config, its tile is missing from both dashboards and its spoken keyword does not open it. With "Outages.ReportOutages" off, the position-12 tile and the outage "report" command agree and are both absent. With the feature on but `checkAccess` failing, the tile stays hidden. A voice command whose feature is hidden should still fall through to later checks rather than stopping. Finally, a plain module name and a dotted key should both resolve through `isShown` to the values the config says.